Editing an existing goods listing in the add/edit goods screen loses or corrupts data in several ways. Pressing any hardware key wipes the cached draft and specification data, and the back key skips the exit confirmation that the title-bar return button shows. Custom rent amounts get divided on the fetched bean itself, so they shrink if read again. Rent settings loaded in edit mode never reach the object that is submitted. The rent type string is not restored from a draft. Retrying an image upload reuses stale progress state. Editing should keep the data intact and consistent until the user actually leaves or publishes.

Right now `onKeyDown` calls `clearCacheData()` on every key event and then falls through to the default handling. That means a volume key or any other key press wipes the draft and the specification caches mid-edit. The back key also bypasses the exit flow that the title-bar return button goes through via `onKeyListener` with `R.id.return_itv`. The comment on `clearCacheData` even documents "on any key press" as one of its callers. I want the back key to route through that same return handler and consume the event, and every other key to get the default handling with the cache left alone. I will update both comments to match.

In the custom-lease branch, the loop over `item.getCustomRentList()` calls `setRent(getRent()/100.0)` on each element in place. It then hands the same list, cast to ArrayList, to `CustomRentSettingItem`. Anything else that later reads that list off the fetched bean sees already-divided values, and dividing again shrinks them further. I'll build a fresh `ArrayList<CustomRentItem>` of copies that carry the divided rent and the same day, and pass that instead. This leaves the server values untouched. Copying just rent and day assumes those are the only fields the setting screen needs from `CustomRentItem`; I should check the class for any other fields that should carry over.

When edit data is loaded, `rentSettingModel` is filled with renew, one-pay, insurance switch, characteristic ids, insurance ids, preferential reduction and one-pay satisfy day. `sendGoodsParameterInfoItem`, which is what gets submitted, never receives those values. So an edit that leaves the rent settings untouched would submit them empty. I'll copy each of the seven values across right after the model is populated, before `goodsListHandle()` runs. Reading them back through the model's getters keeps the two objects aligned even if the model normalises anything.

When a draft is restored and `getReaseTyleStr()` is non-empty, only `reaseTyleStr` and the text view are set. `rentTypeStr`, which is probably what later validation or submission reads, stays empty, so I'll assign it too. The two near-identical field names are unclear, but both need to be set here.

In the image preparation path, `upimagePaths` and `baseImageItems` are cleared, but `imgUrlStr`, `uploadImageIndex`, `uploadGoodsDetailsImageIndex` and `temporaryItemModels` keep whatever a previous attempt left behind. A retry after a failed publish would append to the old URL string and start from a stale index. I'll reset all four alongside the existing clears. I should confirm nothing in flight still relies on those values when this method is re-entered.

Tests should cover the following. Pressing back shows the same behaviour as the title-bar return, and a non-back key does not clear the cache. Loading a custom-lease goods twice leaves the bean's rent values unchanged, and the setting item shows exactly value/100. In edit mode, the submit object carries the fetched rent settings when the user does not touch them. A restored draft fills `rentTypeStr`. A second publish attempt uploads with fresh indexes and without duplicated image URLs.